The SSF payment standing-instruction screen keeps its SSF link/unlink response handling inside the fragment, where it cannot be moved out: the fragment's binding, shimmer, log tag, SSF amount/reference/customer-id fields and its "no SSF details" handling are all private. That handling should live in a separate callback class and still be able to update the screen, with no change in what the user sees.

Right now SSFPaymentStandingInstructionFragment marks ssfPaymentStandingInstructionFragmentBinding, mShimmerViewContainer, logTag, ssfAmount, ssfReference, ssfNote and ssfCustomerId as private, and noSsfDetails is callable only from inside the fragment. A link/unlink callback living in its own class therefore cannot stop the shimmer, touch the views, log under the fragment's tag, or fall back to the empty-details state. The sibling fragments (FixedDepositFragment, GovernmentsPaymentFragment, ChequeBookFragment) are being opened up the same way for their own callbacks, so I follow that pattern.

I drop private from the fields the callback needs and put @JvmField on logTag so a Java caller probably sees a plain field rather than a getter. For noSsfDetails I add a static accessor in a companion object instead of making the method public, which keeps the fragment's method surface narrow and matches the other fragments. ssfNote stays a val holding an empty string. Now that the lateinit binding and shimmer are reachable from outside, the callback must not touch them before onCreateView has run, or it will get an uninitialized-property error. The callback class itself and whatever registers it need their own check. A test should confirm that the callback's empty-response path reaches noSsfDetails and that the SSF fields it writes are the ones the fragment later reads.